In debug builds, starting the app while external storage is unavailable crashes during crash-handler setup: the external files directory is null and the log-folder call chained on it throws. The app should start normally, and crash logs should still be written to a usable folder.

In the debug branch of application startup, after `crashHandler.init(instance)`, I build the log directory from `getExternalFilesDir("").getAbsolutePath()` plus `AppConstants.CacheDirs.crashDir`. When storage is unmounted or otherwise unavailable, `getExternalFilesDir` returns null and the chained call throws. The existing comment already admits this. The same weakness exists in `CrashHandler`'s own default `logDir` field, which calls `getExternalCacheDir().getPath()` without a check.

I'll guard the `setLogDir` call with a null check. When it is skipped, the handler keeps its default folder. For that default to be dependable, `CrashHandler` has to change too: it should use the external cache dir when it exists and fall back to `getCacheDir()` otherwise. I prefer this to inventing an internal crash subfolder in the app class, because the fallback then lives in one place. `getExternalFilesDir("")` is called twice, which is probably fine, though storage could in theory disappear between the two calls. A test should pin down that startup survives a null external files dir and that `logDir` then resolves to the internal cache path.